The response classes for the dropshipping, item and distribution APIs spell out fully qualified domain type names on every field, getter and setter. That makes them noisy and hard to read. They should use ordinary imports and simple type names, with no change in behaviour or public signatures.

OpenDropshippingOrderBatchAllocateResponse declares its data field and its getData and setData methods with the full package path of DropshippingOrderResultDTO. The class lives in the response.dropshipping package and the DTO lives in domain.dropshipping, so the full path isn't needed. An import of that class does the same job and reads more cleanly. The other response classes in this cleanup have the same pattern, so I'm applying it to them too.

Each class still stores and returns its data by reference, and the Javadoc already says so. An import plus the short name gives the same erased signature, so callers and serialization are unaffected. The one risk is a name clash if the class already imports or declares something with the same simple name. In that case it has to keep the qualified form. I'll check that per file. There's no new behaviour to test; compiling the classes, and running existing tests that set and get data, is enough to cover this.